The "Mine" menu labels live as raw Chinese string literals in buildFuncData. PersonFragment's click handler matches on that same label text, typed out again separately. If someone edits a label in one place but not the other, the menu entry stops responding and nothing reports it. We want each label defined once and shared by the menu builder and the click dispatch, so the two cannot drift apart.

buildFuncData returns a fixed list of seven MineFuncData entries, and each entry's second component is a hard-coded label such as "充值中心" or "设置中心". PersonFragment's onItemClick switches on component2() against its own copies of those literals, and any label that doesn't match does nothing. The coupling rests on two sets of identical strings typed in two files, which is why its comment warns that renaming a label silently disables the entry. The fix I'm choosing is to move the seven titles into BaseConstant (TITLE_XD, TITLE_CZ, TITLE_KF, TITLE_PD, TITLE_GZ, TITLE_WT, TITLE_SZ) and reference them on both sides. Switching to matching by position or by drawable would also work, but the ordering comment notes that order drives the screen layout, so position matching would break on any reorder. String matching with one shared source keeps the existing dispatch shape and needs the smallest change.

The constant values must be the exact current strings, because the visible text must not change. The extra arguments on 派单设置 and 设置中心 stay as they are. On the fragment side, the 常见问题 web launcher can reuse TITLE_WT as its page title. While I'm in these files, I'll also pull the other repeated literals into shared constants: the page size of 10, the "9000" Alipay success code, and the "applyId" intent key. A test should assert that every title from buildFuncData has a matching branch in onItemClick, and that the displayed labels are unchanged.